The product detail screen has three problems. Audio that is playing keeps going after the user leaves the screen. Deleting a detail entry sometimes removes the wrong record, or none, from the local database and on the server. After an image or audio upload finishes, the app can crash if the pending file queue is already empty. The screen should stop its audio when it closes, delete exactly the entry the user picked, and handle upload completion without crashing.

In onDestroy, the activity removes its message listener and unbinds the service, but it never stops the music player it owns. Playback can therefore outlive the screen. Calling Music_Stop before super.onDestroy fixes that. I still need to check that Music_Stop does nothing harmful when nothing is playing or the player was never created, because onDestroy runs in either case.

The delete handler passes cItem.clsProductDetailItem.iID to both CDBHelper.ProductDetail_del and CNETHelper.ProductDetail_DelCmd. The ProductDetailItem already has its own iProductDetailID, and that is probably the ID the row was inserted under. The insert calls use iProductDetailID, for example CDBHelper.ProductDetail_insert(iProductDetailID, ...). The inner iID is probably not set the same way for newly added items. I'll use cItem.iProductDetailID for both calls so the local and remote deletes target the same row. I should also check that this field is filled for items loaded from the database, not only for ones created in this session.

In the upload-completion branches for type 4 (image) and type 3 (audio), the code calls m_FileList.remove(0) unconditionally. If the list is already empty, that throws. I'll guard the remove with a size check and keep the existing check that queues the next file when the list is not empty. I'm not changing the queue's ordering, only making the empty case safe.

Tests should cover three things. Leaving the screen mid-playback stops the sound. Deleting a freshly added entry removes that exact row from the database and sends its ID to the server. Finishing an upload with an empty file list does not crash and reaches the else branch.